The More screen misbehaves whenever its offers feed has not loaded cleanly. Tapping the install button before any fetch completes should do nothing, but the button expects at least one loaded entry. If the download returns nothing or the feed is malformed, the progress dialog should close. Running the fetch again should not pile new entries on top of old ones.

Today the install button's onClick handler assumes dataAppLists holds at least one entry, and only a completed fetch adds one. A tap before that point probably fails on the first-element read, so the handler should return early while the list is empty. In onPostExecute, a null jsonObject is skipped entirely. A JSONException from a missing key such as remark or coin_rate lands in the outer catch, which only prints the stack trace. Neither path closes pDialog, so the user is left behind a spinner. The success path probably dismisses it somewhere in the loop's aftermath, and I still need to confirm that. I will dismiss in the catch and in a new else branch for null, and keep the entries already parsed, as the comment describes.

onPreExecute already clears dataAppGrids, Glob.arrayLi and Glob.down_list, but not dataAppLists. A second fetch therefore appends to the old entries. I will add it to the same clear, which fits the existing comment's intent. Tests should cover four things: a tap with an empty list starts no activity, a null or malformed response leaves no dialog showing, a rerun yields the same count rather than double, and a normal load still fills the grid and opens the market link.